In CameraItemCallback, the first parameter of callbackMsg is named j. Anyone reading the branches that open the modify-device dialog or switch camera index and top has to guess that it is the action code. Give it a name that says what it is, so the dispatch logic reads clearly. Behaviour must stay exactly the same.

Right now callbackMsg(long j, CameraBean cameraBean) returns early on a null bean, loads cameraBeans from dbHelper if needed, and then branches on j. A value of 2 opens DialogAddDevice with the modify_device title. A value of 5 or 6 calls switchCameraIndex with true or false, and 7 calls switchCameraTop with true. Nothing in the name j says it is the action type, so the numeric comparisons are hard to follow. I will rename it to type in the signature and in every comparison. The constants and the branch order stay as they are. I am not adding named constants, because that would touch other callers and go past a simple readability fix.

GroupItemCallback's callbackMsg has the same unnamed parameter, and its comment refers to j. I will rename it there too and update the comment, so the two callbacks stay consistent. A parameter rename cannot change the override contract or any call site, so callers need no changes. Existing behaviour covers it: codes 2, 5, 6 and 7 should still dispatch as they do now, and any other code should open no dialog and switch nothing.